The block-list table's method names don't match the vocabulary the rest of the storage layer and its callers are moving to. Names like getBlockListIds, insertPhone, insertRange, deleteBlockListByIds and getCount read differently from the sibling tables, and screens such as the status editor expect a different name for the per-status block count. I want the block-list methods renamed to fit the shared convention, with behaviour left exactly as it is.

This table offers a few operations. One fetches block row ids for a status id. One inserts a single phone number, returning -1 for a null or empty number or a failed insert and swallowing exceptions. One inserts a range, storing nothing unless both ends are non-empty and keeping the ends as the strings given. A bulk loop sends type 1 entries to the phone insert and type 2 entries to the range insert, skips every other type and ignores the insert results. There is also a delete that joins the id list into an IN clause and lets exceptions reach the caller, and a per-status count. The problem is only the naming. The status editor now asks the block table for a count using countByStatus, and the attachment, status, message and profile tables are being renamed to match it, so this class has to follow.

I am renaming in place and not keeping the old names as delegating wrappers. Wrappers would leave two vocabularies alive, which is the confusion this is meant to end. The bodies stay as they are, so the -1 conventions, the type dispatch and the different exception handling in the delete all stay the same. Inside the class, the bulk loop calls the phone and range inserts and must switch to the new names. Every outside caller of the old five names needs a check and an update. The status editor's count call already uses countByStatus, so it is not one of them, and there are probably callers in the block-list screens and sync code.

Tests should confirm the renamed methods behave as before. An empty number gives -1. A range with an empty end stores nothing. A bulk insert stores type 1 and type 2 entries and skips any other type. The count for a status matches the rows inserted for it, and deleting by ids removes exactly those rows.